The convoy detail dialog is created in two places: the add-convoy button and the edit callback. Both use the cryptic local name `addCD`, which reads badly, and in the edit path it also wrongly suggests an "add" action. Rename these locals to descriptive names so the code is easier to read and maintain, with no change in behaviour.

Right now the add-button click handler and `onEditClickedListener` each build an `AddJPConvoyDetailDialogFragment` into a local called `addCD`. In the click handler it is created with the plain constructor. In the edit path it comes from `newInstance(convoys.get(position), position)`. Both then set `this` as the listener and show the dialog under `TAG_ADD_CD_DIALOG`. Both are guarded by a `findFragmentByTag` check so a second tap does not stack a duplicate dialog. The abbreviation tells a reader little. In the edit path it is also misleading, because that dialog edits an existing convoy instead of adding one.

I will rename the add-path local to `addJPConvoyDetailDialogFragment`, which matches the class it holds. I will rename the edit-path local to `dialogFragment`, which stays neutral about add versus edit. I could pull the shared listener-and-show steps into a helper, but that goes beyond a naming cleanup, so I will keep the scope small. The names are method-local, so nothing else needs updating. The tag, the duplicate guard, the listener wiring and the `newInstance` arguments all stay as they are. No new test is needed. Any existing tests that open the dialog from both the add and edit paths, and check that only one instance appears, should still pass unchanged.